The R1, R2 and R3 entry dialogs in the Wseee calculator screen currently crash the app when the typed text is not a number. An empty field is already ignored. Text that cannot be parsed should be treated the same way. The previous value, its unit and the result should stay as they were, and the app should not crash. The same crash appears in the other calculator screens, and they should behave the same way.

Each OK handler in Wseee reads the popup text and skips the empty string. Any other text goes straight to Double.parseDouble. A NumberFormatException from that call is not caught inside the dialog's onClick, so it probably propagates and takes the activity down. Only after the parse does the handler read the spinner unit and run the length-based rescaling, and presumably update the button and result. That order matters: if the parse fails, nothing has been written yet. Returning at that point leaves r1Value, r1Unit and the displayed result exactly as they were, just as the empty-input branch does. For that reason I wrap only the parse in a try/catch and return from onClick on failure. I don't add a separate regex or a numeric input filter, because parseDouble is already the authority on what counts as a number. The empty-string check stays in place, and the comment about R1 is updated to cover both cases.

The same pattern applies to R2 and R3, and to the matching handlers in Rr, PcbTrace, Equivalent, Volt, Stardelta and the other screens. I should scan for every remaining parseDouble call on popup text. Edge cases: "." and "-" on their own throw, so they are now ignored. "NaN" and "Infinity" still parse successfully and pass through. A test should enter "abc" for R1 and check that there is no crash and that the value and result are unchanged. It should also check that "12" still updates R1 normally.